The URL resolution code in UrlResolveTask is hard to follow because of unclear local names. The host of a URL is held in `host2`, from a helper also called `getHost2`, and the fetched video title is held in `fromUri`. These names suggest a second host and a URI, which misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

In the case 1 branch, the code checks the URL for the mime, duration and title keys. It then takes the URL's host from DownloadUtils.getHost2 and returns early if the host is null or lacks the mime key. After that it calls VideoApi.fetchTitle and, if that gives a non-null result, builds a DownloadItem. The save path, source URL with the mp4 extension, and display name (only when DownloadUtils.isDisabled() is false) all come from that fetched value. It is a title, yet it is named `fromUri`. The `2` in `getHost2` tells a reader nothing, since there seems to be no first variant. I'm renaming the locals to `host` and `title` and the helper to `getHost`. I'm not restructuring the logic, so the conditions and call order stay as they are.

Renaming the public helper means every caller of getHost2 must be updated, and I still need to check whether other callers exist. I'm doing similar clarity renames elsewhere as well, such as `request` to `bookmark` in DatabaseUpdateTask and the comparator argument `t1` to `other`. No new test is needed, because the only thing to pin down is unchanged behaviour. The existing checks on the null host, the missing mime key and the null title should still pass once the project compiles.